The playlist activity uses bare numbers where Android framework constants are meant. The ringtone, notification and alarm types appear as 1, 2 and 4. The "no phone" check compares against 0. The volume stream is 3, and the ViewStub inflated id is -1. Comments explain what each number stands for, so readers have to cross-check them against the Android docs. I'd like the code to name the framework constants directly and the comments to stop restating raw values, without changing behaviour. The sibling audio activities get the same treatment so they all read consistently.

This activity talks to several Android APIs using literal numbers. getTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm label, and throws IllegalArgumentException for anything else. setRingtone blocks type 1 when hasTelephony() is false. The context-menu handler maps group ids 1, 2 and 3 to setRingtone calls with 1, 2 and 4. hasTelephony compares getPhoneType() with 0. The music-controls stub gets setInflatedId(-1), and onCreate calls setVolumeControlStream(3). Most of these carry a comment saying which constant the number really is. That shows the intent, but it's fragile, and every reader has to trust the comment.

The cause is simply missing references to the framework constants. The values in use already match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. Those are the meanings the existing comments give them. Swapping in the names is therefore behaviour-neutral. The switch in getTypeLabel still works with the named values in the case labels because they are compile-time int constants, so no other structure is needed. I need imports for android.media.AudioManager and android.media.RingtoneManager. View and TelephonyManager are already referenced in the file.

I could introduce private constants in this class or an enum for the three ringtone types. The values already travel to SetRingtoneService as RINGTONE_TYPE and are shared by sibling activities, though. A local enum would mean converting at every boundary and would diverge from the other screens, which are being moved to RingtoneManager's constants the same way. Using the framework names keeps one vocabulary everywhere.

One edge I must not blur is the context-menu group ids. Those are 1, 2 and 3, and they are our own menu ids, not RingtoneManager values. They stay as literals in the switch on item.getGroupId(), and only the arguments passed to setRingtone become named. Collapsing the two would be wrong, because group 3 maps to the alarm type, not to 3. The no-storage path keeps calling getTypeLabel, so the throw for an unknown type still applies there too. Passing TYPE_ALL or any other value must keep throwing.

The comments need rewriting rather than deleting outright. The getTypeLabel and setRingtone javadocs should name the types instead of the bits. The hasTelephony note keeps only the point that a missing manager counts as having telephony. The stub and volume comments keep their purpose: the inflated root keeps its own layout id, and the volume keys drive media volume on this screen. The sibling activities get the same substitutions, including replacing a bare 1 for Toast duration with Toast.LENGTH_LONG where it appears, since that is the same kind of magic number.

There is little new behaviour to test, so a test should pin down equivalence. getTypeLabel should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for anything else. Choosing the alarm menu group should start SetRingtoneService with TYPE_ALARM. On a device reporting PHONE_TYPE_NONE, the ringtone type should show the wifi toast, while notification and alarm still proceed.